When the corners of RoundAngleFrameLayout have different radii, the border stroke doesn't follow the clipped shape. All four outline corners are drawn with the bottom-right radius, so the stroke and the clipped content disagree on every other corner. The outline should trace each corner with its own radius.

Right now drawStroke builds a path over the full view bounds and calls addRoundRect with a single radius pair, bottomRightRadius for both x and y. So the outline uses one value at every corner. The class also keeps topLeftRadius, topRightRadius and bottomLeftRadius, and the comment says bottomRightRadius alone shapes all four outline corners. Whenever the radii differ, the stroke's corners miss the visible content edge. If all four are equal, the mismatch doesn't show.

The fix is to use the addRoundRect overload that takes an eight-float radii array. Each corner gets an x/y pair, in the order top-left, top-right, bottom-right, bottom-left. That mirrors how the corners are clipped, and it's simpler than building the outline from arcs by hand. The stroke stays centred on the view edge, so half of it still falls outside the bounds, and the direction stays CCW. Zero radii should give square corners. A test should set four distinct radii and check that each stroke corner matches its own clipped corner.